The project's snackbar call sites no longer agree with the shared `showCustomSnackbar` helper. Callers spell its arguments in several ways: `message`, `animation`, `type`, `snackbarType`, and in one place a receiver-style call on a string. Because Kotlin named arguments must match the declared parameter names exactly, these calls do not resolve. The block/hide list screen and several other fragments therefore cannot show their error and warning snackbars.

Every caller should use the helper's single parameter naming. The same title, text, position value and snackbar type should still appear on each failure.

In this fragment, seven observers each load one list: favourite cars, hidden posts, hidden users, favourite posts, favourite events, favourite groups and blocked users. When the result has no throwable, each observer hands non-empty data to its adapter with `setItems(..., 1)`. Otherwise it calls `showCustomSnackbar` with the error title, a list-specific error string, the layout inflater, `requireActivity()`, resources, the integer 1 and `SnackBarType.ERROR`.

All seven calls pass these values as named arguments called `message`, `animation` and `type`. Judging from how the other fragments are being brought in line, the helper probably names those parameters `text`, `position` and `snackBarType`. A named argument that matches no parameter does not compile, so these seven calls fail.

The other screens show the same drift in different forms:
- some pass `type = SnackBarType.ERROR` or `WARNING`;
- one passes `snackbarType` with a lowercase b;
- one calls the helper as an extension on the title string;
- one builds `MoreBottomSheet` with a `requireActivity =` argument where the parameter is probably `activity`.

I could add an overload that accepts the old names, or give the helper aliases. I would rather not. The misspellings already vary from caller to caller, and an alias layer would make every spelling look valid and keep the drift going. Switching this file to positional arguments, as most other fragments do, would also compile. However, the named style here makes seven long one-line calls readable, so I keep the names and just use the right ones. That means `text` for the message, `position` for the integer and `snackBarType` for the type. `title`, `layoutInflater`, `activity` and `resources` already match and stay as they are.

The values must not change. The integer stays 1, even though it is now bound to a parameter called `position` rather than `animation`. What that number does is up to the helper, and this task is not about changing how the snackbar looks. Every list keeps `SnackBarType.ERROR` and its own `n_error_*` string. The success branches stay untouched: the empty-data guard and `setItems` with 1. Likewise, on failure the adapters are not touched, so the current items remain, as the existing comment describes.

I also leave values alone in other fragments, such as `Toast.LENGTH_LONG` passed into that integer slot in the OTP screen, and change only the argument names there. In the follow-state screen, the receiver-style call becomes a plain call that takes the title as its first argument, so its behaviour matches the others.

Beyond this file, I need to search the whole project for the remaining spellings: `type =`, `snackbarType =`, `message =`, `animation =` and `.showCustomSnackbar(` on strings. I also need to check any other `MoreBottomSheet` construction that uses `requireActivity =`. Some of these screens are not yet fixed, so a project-wide search is the only reliable way to finish the job.

The first check is that the module compiles. Beyond that, a UI test for this screen should feed a failed result into one of the list live data streams, for example favourite cars. It should assert that an error snackbar appears with the error title and the matching message, and that the adapter's items do not change. A similar test on a screen that passes `SnackBarType.WARNING`, such as the follow-back path in notifications, would confirm that the type still reaches the helper under its new name.